The approve-person DAO builds its WHERE clauses by pasting caller-supplied text straight into the query: the keys of the parameter map, the field names in each FieldInfo, and the date format used in TO_DATE. Nothing checks that these are plain column names or sane format strings, so an odd value can break the query or change what it means. Field names should be limited to ordinary (optionally table-qualified) column identifiers, and date formats must not be able to close the quoted literal. Bad input should fail with a clear error instead of reaching the database.

Every query method here assembles its condition as a string. In the map-based methods, each key from the iterator goes in twice, once as the column and once as the bind name in "key LIKE :key", and the value is fetched with paraMap.get(key) and bound with a trailing "%". In the FieldInfo-based methods, the exact-match and fuzzy branches append getFieldName() + getOperator() + getFieldName(), and the date-range branch appends the field name followed by ">= TO_DATE( :" or "<= TO_DATE( :", the MINVALUE or MAXVALUE bind name, and getFormat() wrapped in single quotes. The values are bound, but the column names and the format string are plain text in the SQL.

That is the gap. A column name cannot be a bind variable, so the only option is to check it before it goes into the string. I want a small private static helper that takes a name, matches it against an identifier pattern, and either returns it unchanged or throws. Returning the name lets me wrap each existing use in place without restructuring the loops. The pattern I have in mind is a letter or underscore first, then letters, digits, underscore, dollar or hash, with at most one dot-qualified second part, so "T.COL" passes and "a.b.c", spaces, quotes, parentheses or operators do not. Null passes through, so behaviour for absent names is whatever it is today.

For the format, the value lives inside a quoted literal, so what matters is that it cannot contain a single quote and end that literal early. A second helper rejects any format containing an apostrophe and otherwise returns it unchanged. I prefer rejecting to doubling the quote: Oracle date formats quote embedded text with double quotes, so a legitimate format has no reason to carry a single quote. Binding the format as its own parameter would also work, but it would mean new bind names in conditionMap for both the min and max branches and in both FieldInfo methods, which is more churn than one check.

In the map loop, assigning key from the checked value keeps paraMap.get(key) working because the string is unchanged. In the FieldInfo branches I wrap only the first occurrence of the field name; the second is the bind name after the colon, and it is the same string, so the one check covers it. Both helpers throw a plain Exception with the offending value in the message. The methods that call them probably already declare throws Exception, since they end in engine calls such as getBeansCount, but I need to confirm each one compiles without further signature changes.

All four call sites repeat across two pairs of methods, the list query and the count query for each input style, so every copy needs the same treatment or one path stays unchecked. The min and max date branches each need both the name check and the format check.

A test should pin down that ordinary names like "NAME" and "T.NAME" still produce the same condition text as now, that names with spaces, quotes, semicolons, a leading digit or two dots cause an exception before any query runs, that a format such as "yyyy-mm-dd" is accepted while one containing an apostrophe is rejected, and that a null field name or format does not throw from the helpers. Running each assertion against both the list and the count method keeps the copies in step.